The order cancellation state screen gets its Navigator the wrong way. It asks Koin for it as a view model, but the Navigator is what routes every exit from the screen, back included, so it has to be the navigator for this fragment. Obtain it the way the reason screen does.

StateOrderCancellationFragment declares `private val viewModel: Navigator by viewModel()`, using Koin's androidx viewmodel delegate. The KDoc says every way out of the screen, back included, goes through this Navigator. A navigator built as a view model carries no reference to the fragment it should drive, so it probably cannot act on this dialog's own navigation. The new CancellationReasonFragment takes its navigator with `inject { parametersOf(this) }`, passing the fragment to the Koin definition. I'll do the same here so both cancellation screens obtain the Navigator alike.

I'll keep the property name `viewModel` so that renderHeader and the other call sites don't change, even though the name is now misleading. The Koin module still needs a look: Navigator must be declared as a factory or scoped definition that accepts the fragment parameter, not through `viewModel {}`, or the injection fails at runtime. A test should open the state screen, press back and the action buttons, and check that each one routes through the injected navigator.